In the PIP blur screen, stickers and text that come back after editing are supposed to land centred on the picture. Today they appear with their top-left corner at the view's centre, so they sit down and to the right. They should be truly centred.

In PIPBlurActivity, when a sticker or text item is re-added, the code builds a fresh item and calls pipBlurView.placeImage with a position of half the view's width and height. The comment says these items come back centred at a fresh size. The offset shows that placeImage probably reads the position as the item's top-left corner rather than its centre, so half the bitmap's size is never subtracted. I still need to confirm this in placeImage. I will subtract half of itemImage.getBitmap()'s width and height from each coordinate in both the sticker branch and the text branch. I prefer this to making placeImage take a centre, because other callers may depend on its current meaning.

Integer division can leave the item up to a pixel off. A test should allow about one pixel of tolerance and check that the item's centre equals the view's centre. If the bitmap is larger than the view, the result goes negative, which is still correct for centring.